Two names in the BLE reader monitor setup mislead readers. `DeviceMatcher` matches no devices: it only decides when the GATT connector asks for connection priority. The "reader filter provider" is really a cache of scanned readers that carry signal filters. The names should say what these things do, with no change in behaviour.

In `ScanningTest`, the setup builds `BleReaderMonitor.ReaderServiceHolder` from a `DeviceMatcher()` and from `monitor.createReaderFilterProvider(config, queue, config.readerScanningParams.signalFilterCreator)`. `DeviceMatcher.evaluate()` just returns `BleTimers.Verdict.WHEN_CONNECTED`, because many Bluetooth stacks refuse the request while still connecting. So the class is a connection-priority policy, and I rename it `ConnectionPriorityPolicy` instead of leaving an alias that keeps the old meaning alive. The provider becomes a `ReaderCache`, a `ScannedReaderCache<Reader>` subclass. Its `createEntry` builds a `FilteredReader` with `signalFilterCreator.createFilter(name)`, and its `wrapEntry` returns the reader's `metadata()`.

The monitor's factory method probably turns into `createReaderCache` with the same three arguments. Every other caller of `DeviceMatcher` and of the old factory still needs a look and an update. In this test, only the constructor argument and the factory call change; the rest of the session setup stays as it is. The test should still pin that the holder builds and the scanner starts. A check that cached readers come back through `metadata()` with a filter made per reader name would be worth adding.